The shared sync base class has changed: it now takes two type parameters, and most of its abstract methods have new signatures. The operation collection type and some ids are now nullable, the lifecycle hooks return concrete types, and the progress callback uses the shared SyncProgress type. RepositoryResult is now read through isError() and getRequireResult(). The soil data type sync manager still overrides the old signatures, so the module does not build. It needs to match the new contract while keeping its sync behaviour exactly the same, as the grower, field and scouting managers already do.

Right now SyncSoilDataTypeDataManager extends SyncDataManager with no type arguments. Every override returns Any? or Any, and every one that takes an OperationCollectionType takes it non-null. It reads RepositoryResult through the isError and requireResult properties and spells out the progress callback as a suspend lambda. None of this lines up with the reworked base class, so the overrides no longer override anything. The grower, field and scouting managers, updated alongside it, show the target shape: generic arguments on the supertype, nullable type parameters, isError() and getRequireResult() calls, and SyncProgress in place of the inline lambda.

For the type arguments I'll use SoilDataType for both slots. getRemoteObject builds a single SoilDataType from the fetched JSON and returns it as both halves of the pair, so local and remote really are the same type here. That also matches the grower and field managers, which pass their entity type twice. I could keep everything as Any? and lean on casts, but the base class now asks for concrete return types on several hooks. So getLastSync returns Date?. updateLastSync, deleteLocalObject, updateObject, updateEditableOption, updateTransferableOption and updateObjectState return Unit. filterBySeason returns List<*>?. The existing return Unit statements still compile under a Unit return type, so I can leave them as they are.

The bodies should not change. getLastSync still treats any time of 600000 ms or less after the epoch as never synced. getRemoteObject still returns (null, null) on error. filterBySeason still passes the list through only when every element is a Request. Deleted requests in saveLocalRequestObject are still skipped. The remote fetch helpers keep returning null on error and the required result otherwise. Only the accessor spelling moves to isError() and getRequireResult().

One snag is in saveLocalObject and updateObject. Both check that it.id and it.json are non-null before calling saveLocalSoilDataType. With the new declarations the compiler probably can't smart-cast those properties, most likely because they are mutable or declared outside this module. I'll add !! right after the null check. That keeps the skip-on-missing behaviour, and the assertion can't fire unless something changes the fields between the check and the call.

The nullable id now flows into getLastSyncTimeSoilTypeByFieldId, updateLastSyncTimeSoilTypeByFieldId and getRemoteSoilDataTypeByFieldId. I still need to confirm those repository methods accept a nullable String; if not, I'll have to decide what a null id should do. getRemoteObjectsByStartTime and getRemoteObjectsByFieldIdAndStartTime keep a non-null Date, and the field-id variant still sends a missing fieldId as an empty string. getRemoteObject, deleteLocalObject, updateObject and the option hooks keep non-null ids and entities, so those paths don't change.

Tests should lock in the behaviour the retyping must preserve. getLastSync should return null for a date within the first ten minutes of the epoch and the date itself just past that. getRemoteObject should give (null, null) on a failed result and a matching SoilDataType pair on success. saveLocalObject and updateObject should skip entities missing id or json. filterBySeason should reject a mixed list, accept an empty one and map null to null. The remote list fetchers should return null when the repository reports an error.